On the index screen, a banner item that was hidden once (because its group had no content or a null first entry) stays invisible after the view is reused for a group that does have a banner image. A valid banner should always show.

handleData looks only at the first entry of getContentBeens(). If that entry exists and is not null, it loads the BOX_IMG into mBannerIv through GlideHelper and subscribes to clicks. Otherwise the else branch hides the banner, probably by setting it invisible or gone; I should check exactly what it does. The valid branch never sets visibility back. This adapter item is recycled, so once a holder goes through the else branch, every later bind with good data loads the image into a view nobody can see.

The fix is to set mBannerIv to View.VISIBLE at the start of the valid branch, so every bind states its visibility outright. That is simpler than resetting state somewhere else in the adapter lifecycle. A test should bind an empty group, then a group with a valid first entry, to the same item, and check that the banner is visible.